The dispatch code that routes clicks and league selections uses local names that are hard to read and partly misleading. Several are run together in lowercase (collectionviewholder, mainviewmodel, contentadapter, menuadapter). Others describe the wrong thing: contentlisttype actually holds the view holder's adapterLink, and the accompanying comment calls it a "list type". One listener is named kfunction1 where an identical sibling branch says listener. I want the names made readable and accurate, so that the routing logic and its guard comments say what they mean, with no change in behaviour.

Today DispatchLambda switches on `type` and casts `captured` to whatever that branch expects. In the click branch it reads the holder's `item` and `adapterLink` and drops the click unless both are set and the adapter's `fragmentLink` is set too. For kind 3 it cancels any existing `loadJob` before launching a new `LoadContentCoroutine`. The league branch truncates the Long to an Int and looks it up in `League.entries`. The adapter branches check that the holder position is non-negative and below `items.size` before invoking the click listener. The logic is fine. The trouble is that the locals do not read well.

The worst case is `contentlisttype`. It is assigned from `collectionViewHolder.adapterLink` and then unwrapped as a `LeagueAdapter`, so it has nothing to do with a list type. The comment above the guard repeats that wrong idea by saying "the list type". Anyone reading the null check would assume a different field is involved. `longitem` hides that the value is an item id turned into a Long before it goes to the coroutine. `kfunction1` describes the value's type, not its role. That is odd because the next branch, which does the same thing, already calls it `listener`. The all-lowercase names are just hard to scan.

I'll keep this to renaming and a comment fix. The code invites more: the nested `if` expression that computes `number` can be simplified, and the two content-adapter branches look identical and could share a helper. Both changes would alter the structure, and one of them may change evaluation order. That makes a readability pass hard to review. With a pure rename, the reviewer only has to check that every use of each old name is replaced and that no new name collides with something already in scope.

Collisions are the one real risk. `adapterLink` as a local has the same name as the property on the holder, but the property is always reached as `collectionViewHolder.adapterLink`, so nothing shadows anything. `itemId` sits next to `item.id()`, and those are a local and a method call on a different receiver, so there is no conflict. `listener` already appears in several branches, but each `when` arm is its own scope, so reusing the name is fine. I also have to rename every use inside each branch, including the one inside `launch(block = ...)` and the `items[position]` lookups, or the code won't compile. The comment's wording changes only where it mentions the renamed concept. The notes about cancelling the old job and about truncating to the low 32 bits stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a local inside `invoke`, and the public constructor parameters `type` and `target` stay the same. Properties like `onItemClick`, `onMenuItemClickListener`, `loadJob` and `selectedLeague` keep their names, so callers and the adapters are unaffected.

Tests should show that behaviour is unchanged. The click branch should still ignore input when `item`, `adapterLink` or `fragmentLink` is null. For kind 3 with a non-null id, it should cancel a previous job and store a new one. The league branch should still map 4294967297L to id 1 and set null for an unknown id. The adapter branches should still skip negative and out-of-range positions and call the listener with `items[position]` when the position is in range. If these tests already exist and pass unchanged, that confirms the rename.